The old editor's per-frame coroutine body does not fit the standard Kotlin coroutine runtime. It builds on the short-named coroutine types (d4.Continuation, f4.SuspendLambda, l4.Function2) instead of the stdlib ones. The rest of the project is moving to the real kotlin.coroutines classes, and this class needs to follow. The goal is for the class to be a genuine SuspendLambda that kotlinx.coroutines can create and invoke normally. Drawing or clearing the watermark frame and writing the time label should keep working exactly as before.

Today OldEditorFrameUpdater extends f4.SuspendLambda, implements the raw l4.Function2, and takes a d4.Continuation. Its constructor passes only the continuation to super. Its factory method is a(Continuation, Object), with the completion first. invoke casts the second argument to Continuation, calls a with the scope, and runs invokeSuspend with Unit.INSTANCE. Those short names don't line up with the real Kotlin runtime, so a launch through kotlinx.coroutines cannot rely on them. The sibling classes, EditorFrameUpdater, SuspendBlock and Resumable, are being moved to the stdlib types together with this one, so this file has to match them.

The stdlib SuspendLambda needs an arity in its constructor, so I pass 2 for the (scope, continuation) lambda. The factory has to override create(Object, Continuation<?>), which takes the value first and the completion second. I could keep a and add a bridge to create, but that would leave a dead method and a second route to the same state. A straight rename with the argument order corrected is cleaner. invoke then calls create(scope, continuation). I parameterize Function2 as <Object, Object, Object> to match the sibling class. The Unit import stays b4.Unit for now and probably needs a look later. invokeSuspend is untouched.

The main thing to get wrong is the swapped argument order in create. A test should launch the updater, check that create returns a fresh instance carrying the same frameSecond, activity and extractor, and confirm that invoke runs the body and the time label is written for the given second.